Gallery grid cells are recycled between photo or video thumbnails and ad items, and this breaks. When a cell that showed an ad is reused, or the same ad view is bound again, the app can crash because the ad view already has a parent. Thumbnails can also stay hidden after the cell has held an ad. Every cell should show its current content correctly, however often it is rebound.

In GalleryCellItem's bind method, a ThumbnailBean makes adContainer INVISIBLE and fills in the thumbnail, but nothing sets the item_container view back to visible. I think the ad branch hides it, so a recycled cell can come back empty. In the ad branch, adView is created once, lazily, through adItem.createAdView and then added to adContainer, in both the immediate path and the deferred path. Binding again calls addView on a view that is already attached, either to this container or, if the ad item gets shared, to another cell's. That throws an IllegalStateException, and otherwise stale children pile up.

The fix is to detach adView from whatever parent it has, clear adContainer with removeAllViews, and then add it, in both places. I could check for adContainer as the parent, but checking for any ViewGroup parent also covers the view moving between cells. The thumbnail branch should explicitly make item_container VISIBLE. Tests should bind ad, then thumbnail, then ad again on one cell, and move one ad between two cells. They should check there is no exception, exactly one child in adContainer, and a visible item_container.